Several live-class fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This affects the unpaid YouTube live class screen, the live classes list and the zone pager. The call is probably not part of the Fragment API these classes extend, so they do not build. Every call site needs to reach the hosting activity the normal way. Then the payment button, the "free … min left" label, the payment-success toast, the loading dialog and the tab titles work again.

In the unpaid YouTube fragment, `getLifecycleActivity()` is used in three places. It passes the activity to `PaymentHelper.startPayment`. It builds the time-left text from `R.string.free_` and `R.string.min_left`. It shows the `R.string.payment_successful` toast. The same call builds the `ProgressDialog` in `FragmentLiveClassesList` and reaches `getSupportFragmentManager()` and the tab titles in `ZoneFragment`. This does not appear to be a method the androidx Fragment offers, so the fix is to call `getActivity()` everywhere. I'll search the project for other uses and change them the same way.

I considered `requireActivity()`, or `getString()` directly on the fragment for the resource lookups. Either would alter behaviour or reshape lines beyond this fix. A straight swap to `getActivity()` keeps each call's meaning: the host activity, or null when detached.

That means the existing detach hazards stay exactly as they are. The countdown update only checks that the TextView is non-null, not that the fragment is attached. The payment callback can also arrive late. Both still need a separate look.

A test should cover several things. The module should compile. The time-left label should read "free_ m:ss min_left", with seconds below ten padded. Starting a payment should hand `PaymentHelper` the hosting activity. The zone pager should show both tabs with their localized titles.